Our activities are full of explicit casts on view lookups, such as `(Button) keyView.findViewById(...)`, `(MyEditText) editView.findViewById(...)` and `(TextView) findViewById(...)`. Newer lint flags each of these casts as redundant, which buries real warnings. The casts also make the view-binding code noisier than it needs to be. Please clean up the account login screen and the other activities that do the same thing, such as the bind and payment screens. Behaviour must not change: the same views get assigned to the same fields.

In the account login activity, onInit-style setup looks up the key pad and edit area, then fetches each child with a cast to its concrete type. That covers `mLoginSure`, `mNextLine` and `mFirst` as Button, `mAcountEdit` and `mPasswordEdit` as MyEditText, and `mRigesterTV` and `mFindPasswordTV` as TextView. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. I'm assuming the project compiles against an SDK where that holds, which I should confirm in the build config. If it does, removing them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, because the generic cast is inserted there.

I keep the fields' declared types as they are and just drop the casts, so the assignments infer from the field types. I won't reach for a binding library or a helper like a `find<T>` wrapper. The point is a mechanical, low-risk cleanup that touches only the lookup expressions. Local variables declared with explicit types, like `TextView moneyTv` in the payment screens, keep their types so inference still works. Lookups whose results are passed straight into a method expecting a specific type would still need a cast, so I only touch assignments. One payment-screen lookup already stays uncast, `mCardRightView`, and I leave it alone.

The same pattern repeats in BindActivity, YZMActivity, YeePayDespoitActivity, CardPayMentNewActivity and probably more, so I sweep all of them in one pass. Testing is just a build plus a smoke run of the login screen. Focus should still land on `mAcountEdit`, and `mRigesterTV` should still start disabled.